Store rows in the account list can show stale data when a row is recycled for another account. The nickname stays when the new account has none. The owner's username and profile picture from the earlier account stay visible, or get overwritten when an old database read arrives late. Each row should show only its own account's nickname and owner, and be blank or default when that data is missing.

In onBindViewHolder, the nickname is set only when getPbgAccountNickname() is non-null, so a reused holder keeps the last account's nickname. The owner info loads through a single-value read on Users/<owner>, and its onDataChange fills the holder whenever it returns. Two things go wrong. A rebind to an account whose owner record is missing never touches the username or image, so the old owner stays on screen. A slow read for the earlier account can also land after the rebind and paint the wrong owner. The holder already tracks which account it is bound to in liveReadsAccountId, which the interests logic probably uses. I compare the account's getPbgAccountDatabaseId() against that field at the top of onDataChange and return early on a mismatch, instead of adding a second tracking field.

For the nickname, I add an else branch that sets null. Before starting the read, I clear the owner username and reset ownerProfileImage to the default user_profile_img_3. Then a missing owner leaves the row blank, not stale. The existing test should bind a row first to an account with a real owner, then rebind it to an account whose owner uid has no user record. It should assert the username text is empty, alongside the existing interest checks.